In the commercial rentals list with a header, logged-out users see a second disclaimer at the top where a login prompt belongs. The row count also changes with login state, so the header row is not always counted. Removing the selected listing removes the wrong item when the header is present, and calling it again removes yet another item. Recycled banner rows can keep a tap handler from an earlier binding, so a non-clickable banner may still respond. The list should show the right header row for the login state, remove exactly the clicked listing once, and leave non-clickable banners inert.

Row 0 in header mode is wrong today. getItemViewType returns TYPE_USER when logged in and TYPE_DISCLAIMER otherwise, so TYPE_LOGIN is never returned and the disclaimer shows twice for logged-out users. getItemCount makes it worse: with a header it returns properties.size() + 1 plus one more only when logged in. The header row is counted only for logged-in users, while position 0 is a header row either way. The fix is to count the header row always, giving properties.size() + 2, and to return TYPE_LOGIN for row 0 when logged out. I am not making the count depend on login state again, because the header exists either way and only its type changes. I still need to check that onCreateViewHolder and onBindViewHolder handle TYPE_LOGIN properly, since that path has never run.

removeSelected passes selectedPosition straight to properties.remove. selectedPosition is an adapter position, so with a header it is one past the list index, and the listing after the clicked one is removed. If the clicked listing is the last one, the call probably fails. The value is also never cleared, so a second call removes another element. I will subtract one when hasHeaderView is true, reset selectedPosition to -1 after removing, and update the field's comment to match. A tidier fix would store the list index when the click happens, but the field is documented as an adapter position and may be read elsewhere, so I convert at the point of removal.

For banners, the non-clickable branch clears only the long-click listener on bannerImage. A recycled view keeps a click listener set for an earlier clickable banner. I will set the click listener to null as well.

Tests should cover: row 0 is TYPE_LOGIN when logged out and TYPE_USER when logged in; the item count with a header is the list size plus two in both states; removeSelected with a header removes the clicked listing, including the last one; a second call does nothing; and a recycled non-clickable banner has no click listener.